The shared application component does not build: it creates an integration helper whose type does not compile, and no screen actually reads it. The home screen and ranking code also have nowhere shared to keep the last top-page response, the ranking title cache, the purchase status registry and similar objects. The component should compile again and provide these shared objects once for the whole app.

Right now the component builds `appIntegrationHelper` by calling `AppIntegrationHelper(0)`. That type is a merged grab-bag that does not compile, so the component fails to build with it. PrivacyAgreementViewModel keeps the property but reads it nowhere. Repairing the helper would mean untangling that whole type for no caller. Deleting the property would break PrivacyAgreementViewModel. So I keep the name, type it `Any?`, set it to null, and explain why in a comment. I still need to check that PrivacyAgreementViewModel compiles against `Any?`.

The top page and ranking code need shared state that lives as long as the application. The /top mapper stores each response so the next TopMainFragment can reuse it, which calls for one `MutableLiveData<GetTopMainResponse>`. It starts empty, and a pull-to-refresh goes to the server regardless. The ranking mapper writes tab order into a `TitleCache`. I mark that field `@JvmField` so Java callers can read it as a plain field. I follow the existing `statusRegistry` getter pattern and expose `purchaseRepository` as the same registry rather than a new one. I also add an `AnalyticsTracker`, a `PointSaleChecker` and an `UnreadNoticeRepository` as the settings repository. A test should pin down four things: `purchaseRepository` is the same instance as `statusRegistry`, the top LiveData starts with no value, `titleCache` is a single stable instance, and `appIntegrationHelper` is null.